The news category video holder looks up its views through the separate `ViewIds` object instead of the layout's generated resource ids. That hand-kept layer can drift from the real layouts. The holder, and the sibling news holders, should resolve their views straight from the layout's resource ids.

Today `NewsCategoryVideoHolder` finds its `RecyclerView` in `init` through `ViewIds.news_category_container` and attaches a `VideoAdapter` once. In `bind` it sets the category name through `ViewIds.news_category_name` with a safe call. If a `ViewIds` entry ever stops matching the inflated layout, `findViewById` returns null. The name lookup would then silently stop showing text, and the container lookup would probably fail when the adapter is attached. I switch both lookups to `R.id.news_category_container` and `R.id.news_category_name` and drop the `ViewIds` import. I do this rather than keep `ViewIds` as an alias, because the compiler then checks every id against the real resources.

The same swap applies across the sibling holders: video show, slider, purple slider, shop slider, the plain category holder and the pager. That probably lets `ViewIds` go away entirely, though other users still need a look. `R` has to resolve in this file. The pager holder needs an explicit `rs.mondobosna.android.R` import, so I should confirm how `R` resolves here, since this file does not add one. A test should inflate the real layout, then check that the adapter is attached and that `bind` shows the component name.